The in-game mod whitelist code carries more than it needs to. Adding and removing an id repeat almost the same steps, the whitelisted check guards against null even though normalising probably handles it already, and saving goes through a temporary file and a move with a fallback, which the blacklist's own save probably does not do. I want the class trimmed so the two lists are easier to read and keep alike, with the same visible behaviour: the same ids accepted or refused, the same true/false results, and the same file contents after each change.

Today `add` normalises the id, refuses an empty id or one starting with `#` (it would read back as a comment), loads the list if needed, returns false if the id is already there, and otherwise builds a new `TreeSet`, publishes it as an unmodifiable set and saves. `remove` does the same, except that it has no `#` check, refuses an absent id and removes instead of adding. Apart from that `#` check, the only real difference between them is the direction of the membership test and whether to add or remove. So I will fold both into one private helper that takes the clean id and a flag. It returns false on an empty id, loads if needed, and returns false when `ids.contains(clean) == add`, which covers both "already present" and "not present". It is called only from the two synchronized public methods, so it runs under the same lock. `add` keeps its own `#` check and passes the empty check to the helper, so the results stay the same.

In `isWhitelisted` the explicit null guard looks redundant, because the javadoc already says null is never listed and the next line rejects an empty id. I still need to confirm that `normalise` maps null to an empty string rather than throwing. If it does not, the guard has to stay.

For `save`, the write beside the file and the move (atomic, with a non-atomic fallback) become a direct `Files.writeString` to the file. That function takes the `StringBuilder` as it is, and the `AtomicMoveNotSupportedException` and `StandardCopyOption` imports go away. This gives up the guarantee that a crash mid-write leaves the old list whole, so I want to check how the blacklist saves before settling on it, since matching that is the point. The IO failure path stays the same: log to stderr, keep the change in memory, and still return true.

Tests should pin down the following. Adding "#x" and adding a blank id both return false. A repeated add returns false. Removing an absent id returns false. Adding and removing ignore case and surrounding spaces. `isWhitelisted(null)` returns false. After each add or remove, the saved file holds exactly the sorted ids, one per line.